A shift opened on the 5th of one month is not treated as a new day on the 5th of a later month, because only the day of the month is checked. Any later calendar day, including the same date in a later month or year, should count as a new day.

checkIfNewDay currently takes the current time, builds a Calendar from posses.getStarttime(), and returns true only when now is later than the start and DAY_OF_MONTH differs between the two. So a shift started on March 5 looks like "same day" on April 5, and the new-day handling never runs for it. The doc comment even spells out this behaviour, so the comment has to be rewritten along with the condition.

I'll keep the now-after-start guard and compare DAY_OF_YEAR. That alone breaks across years, since January 10 of two years shares a day-of-year, so I also return true when YEAR differs. I could compare whole dates, but the calendar fields match the existing style. Tests should cover: the same day earlier; the same day-of-month in a later month; the same day-of-year in a later year; and a start time in the future, which must stay false.